The profile verification screen crashes when its user observer receives a null user. It dereferences the user to fill in the phone number in the PIN help text. A null value should leave the screen as it is rather than crash. The user may legitimately be absent.

In the kind 0 branch of ObserverDispatcher, the value is cast to User? and assigned to fragment.communityUser. The code then sets the "get new pin" button text and rewrites the pin_code_help text by replacing "%@" with fragment.communityUser!!.phoneNumber. A null phone number already falls back to an empty string. A null user, though, makes the !! throw. The comment even says so.

The smallest fix is to return early when the cast value is null. Then nothing is assigned and no view is touched. I prefer this to substituting an empty string for a null user. The placeholder replacement only works once, so filling it with "" on a null emission would permanently wipe "%@". A later real user could then never show its number. With the early return, a null emission also no longer overwrites an existing communityUser, and the button text is not set in that case. The comment should drop the part about a null user throwing. A test should post null and then a real user, and check that there is no crash and that the help text shows the real number.